When an Excel template workbook has no sheets, selecting the first tab of the tab pane should add a first sheet, and undoing that should remove the sheet again. At present this path is not reliable: selecting the first tab of an empty workbook can go wrong, and nothing checks that the new sheet undoes cleanly.

In the custom tab selection model, select(index) forwards the index to hostSelectionModel, sets the selected index, and then sets the selected item by reading tabPane.getTabs().get(index) directly. For a workbook with no sheets, selecting index 0 probably makes the pane create the first sheet through a command, which changes the tab list while the selection is still being handled. Reading the list directly at that moment is fragile: it can hit a missing index or a stale tab. I will resolve the item through getModelItem(index) instead. That is the selection model's own lookup, so the selected item matches whatever the model reports for that index rather than a raw list read.

I also want a regression test in ExcelDesignerTest. It builds an ExcelTableTabPane over a fresh ExcelWorkbookModel, routes commands to cmdQueue::doCmd, and shows the pane in a stage. After select(0), the pane should have two tabs, probably the new sheet plus the add tab. After cmdQueue.undo(), it should be back to one. That fixes both the tab count for an empty workbook and the fact that creating the first sheet goes through the undoable command queue.